The bar builders still call the old shared helper class through unclear method names. For example, OfaProbeBarBuilder counts ticks with CommonUtil.stepCount, and other builders use maxValue, minValue or names like h_2.b_35. The shared helpers have been consolidated, so this builder should use the current helper names. Tick counting for readiness and completion must behave exactly as it does today.

OfaProbeBarBuilder converts price distances into whole tick counts in three places. Two are the completion checks once the bar is ready: one measures how far price has fallen from the high when tick depth is enabled, the other how far it has risen from the low. The third is the readiness check on the high-low range. Each divides by tickSize, passes the result through CommonUtil.stepCount, and compares it with reversal or threshold using >=. Other builders are moving off CommonUtil and the cryptic h_2 calls onto Util (max, min, toList), so this file should follow and use Util.toInt with the Util import.

The risk is the rounding rule. If stepCount rounds while toInt truncates, or the reverse, a move of almost one tick would count differently and bars would complete or become ready at a different tick. I still need to check that the two agree before assuming the comparisons are unchanged. The comparisons and the conditions around them stay as they are. A test should feed ticks at exactly threshold and reversal distances, plus one slightly fractional distance. It should confirm that ready, complete and the tick-depth direction flip at the same ticks as before, including when tick.getPrice(data) equals current.getOpen().